In the gift input dialog there are two problems. First, after a user tops up mi-tickets more than once without the gift list reloading, the displayed mi-ticket balance shows only the last top-up added to the original balance, so it undercounts. It should show the original balance plus every top-up made since the list was loaded. Second, entering a custom gift count while no presenter is chosen goes ahead anyway. It should instead prompt the user to pick a presenter and stop.

Today the top-up callback from PayMiTicketFragment sets tvMiTicketNumber to mPresenterGiftList.getMiPoints() plus incomeValue. getMiPoints() is the value from the last gift-list response and does not change between reloads, so each top-up replaces the previous addition instead of adding to it. The existing comment even says this: repeated top-ups are each added to the same starting value. Two top-ups in a row therefore show only the second one. The fix is to keep a running total, mMiTicketIncome, add incomeValue to it on each callback, and display getMiPoints() plus that total. I reset the total to zero wherever a fresh gift-list response is stored in mPresenterGiftList, because the server balance then already includes earlier top-ups and keeping them would count them twice. Writing the new sum back into the response object also works, but a separate counter leaves the server data alone and makes the reset point obvious.

The custom-count callback, OnGiftNumCallBack, sets mGiftCount and updates tvChooseNumber, and the nearby comment says a custom count sends the gift immediately. With mChoicePresenter null there is nobody to send to. So I check for null first, show a toast asking the user to select a presenter, and return before the count is taken. The view's visibility is restored before the check, so the dialog stays usable after the prompt.

A test should cover two top-ups with no reload, where the shown balance is the base plus both amounts. It should cover a reload between top-ups, where only the later top-up is added to the new base. It should also confirm that a custom count with no presenter selected shows the toast and leaves mGiftCount unchanged.